The view binding classes, including TipDialogBinding, import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings. These packages do not resolve against the AndroidX libraries the app uses, so the bindings fail to compile. They should use the standard AndroidX annotations and view binding types.

TipDialogBinding imports NonNull and an oddly named Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. The project already uses AndroidX; one binding imports androidx.recyclerview.widget.RecyclerView. The library types live under androidx.annotation and androidx.viewbinding. The fix is to point the imports at those packages and rename the @Nullable2 on the parent parameter of inflate to androidx @Nullable. I could add shim classes in the bare packages instead, but that keeps a nonstandard Nullable2 around for no benefit.

The same import pattern shows up in the other bindings: DialogStatementBinding, SoftUpdateProgressBinding, PopupCopyClear2Binding, ActivitySplashBinding, ItemColorBinding, ToolsAllSortDialogBinding, LayoutInput2Binding and AudioVideoToolsItemBinding. Each needs the identical change, and probably more bindings I still need to check. Behavior doesn't change, since inflate and bind logic stay as they are. The real check is that the module compiles and that each binding still inflates its layout.